The reinforcement all-evaluate use case labels its seven positional string parameters with old names: type, index, sub, evaluate id and score, reflection id and score. Those names no longer describe what the values are: database name, IP address, state, sid, grade, lecture id and lecture status. The documentation and local names should use the current meanings, so callers build the nested Triple and Pair in the right order.

Right now `ReinforcementAllEvaluateUC.buildObservable` takes a Triple of a Triple and two Pairs, all Strings. It throws `MissingUseCaseParameterException` when params is null, destructures by position, and forwards seven values to `saveReinforcementAllEvaluataion`. The KDoc and the locals still call the groups type/index/sub, evaluate id/score and reflection id/score. Because every slot is a String, a wrong mental model at a call site still compiles and ships the wrong value. The fix is to rename, not to restructure. I keep the generic signature, the null check and the forwarding order exactly as they are. I only update the KDoc to db_name, ipAddress, state / sid, pgrade / lecid, lecstatus and rename the locals to match. The outer groups become first, second, third, the same convention I'm applying across the sibling reinforcement use cases so they read alike.

A typed params class would catch swaps at compile time. But it would ripple through every caller and the gateway, so I'm leaving that out of this rename. The gateway's own parameter names and the callers that assemble these tuples probably still use the old labels and need a look. A test should check that each tuple position reaches the matching gateway argument in order, and that null params still throws.